The ApiCompat helper class wraps common Optional, Stream, Collection and CompletableFuture calls, but its methods take a mix of project-specific callback types (ConsumerA, ConsumerB, MapFunction, ExceptionFunction, PredicateFunction, SupplierFunction) plus a type with an unclear name imported from a web3j websocket package. That makes the helpers awkward to call, pulls in a dependency that has nothing to do with them, and obscures what each parameter means. The helpers should accept the standard Java functional interfaces, so any ordinary lambda or method reference works and the stray dependency goes away.

Right now every helper in ApiCompat passes its callback straight to a JDK method: ifPresentNotify, ifPresentAccept and ifPresentConsume call Optional.ifPresent, mapStream calls Stream.map, forEachItem calls Collection.forEach, onExceptionally calls CompletableFuture.exceptionally, allMatchStream and filterStream call Stream.allMatch and Stream.filter, thenConsume calls thenAccept, and orElseThrowSupplier calls Optional.orElseThrow. Because the bodies compile today, the custom types such as ConsumerA, PredicateFunction or O8u3007oO8u300788 probably already extend or behave as the matching java.util.function interfaces. So the bodies don't need to change. Only the parameter types need fixing, and once they do, the org.web3j.protocol.websocket import can go.

I could keep the custom interfaces and just rename or consolidate them, but that still forces callers to build project-specific objects for what are plain JDK operations. Taking Consumer, Function, Predicate and Supplier directly is the least surprising choice. The other methods keep the raw types the file already uses. orElseThrowSupplier is the exception: raw Supplier would leave orElseThrow's thrown type inferred as a checked Throwable, so I give it Supplier<RuntimeException>, which also means callers don't have to catch anything. One edge to watch: callers that passed a supplier of a checked exception would no longer compile, so I need to check the call sites.

The callers all need a look. Anything constructing ConsumerA, ConsumerB, MapFunction, ExceptionFunction, PredicateFunction, SupplierFunction or the web3j-named type should switch to lambdas or the standard interfaces. Those custom types can probably be removed afterwards if nothing else uses them. Related code in com.zendetor.login is also moving to java.util.function.Function. For tests, each helper should get a plain lambda and show it delegates correctly: filter and allMatch give the right results, map transforms, the ifPresent variants fire only for a non-empty Optional, exceptionally is invoked on failure, and orElseThrowSupplier returns the value or throws the supplied RuntimeException.